The comment screens, including the reply box, still show their short messages through the old toast helper class. The shared helper is moving to a new name, and callers across the comment feature need to follow it so everything compiles against one helper. For the reply view, users should see exactly what they see today. Offline taps show the network message and do nothing else. A duplicate reply shows its message and keeps the typed text. An empty reply shows its prompt. A failed request shows its message only when there is text to show.

PublishReplyView shows toasts in four places, all through the static `ToastUtils.show(String, int)` with `Toast.LENGTH_SHORT`. The first is the offline check in the click path, which toasts `NETWORK_UNAVAILABLE_MSG` and returns before verification starts. The second is the duplicate-submit branch, which toasts `DUPLICATE_COMMENT_MSG` and leaves `contentEditText` untouched. The third is the empty-content branch, which toasts `EMPTY_REPLY_MSG`. The fourth is the request callback, which toasts `toastMsg`, falling back to `REQUEST_FAILED_MSG`, and only does so when `TextUtils.isEmpty(toastMsg)` is false. The helper is now `ToastManager`, so the import and every call site here have to point at it.

I am doing a straight rename at the call sites. I am not wrapping the old name or adding a local helper. The new class keeps the same static `show(String, int)` shape, so each call changes only in its class name. The arguments, the durations and the surrounding control flow all stay as they are. A forwarding shim would leave two names alive for the same thing, and that is exactly what this change is trying to remove. The same swap is happening in CommentActivity, ThirdCommentDialog, VideoPlayActivity, CommentPublisher, CommentitemViewControl, CommentDevitemCard, DetailCommentItemCard and CommentLabelView. Some of those pass a literal `0` for the duration instead of the constant. I leave that as it is. If the old class is going away, I still need to search the whole project for leftover `ToastUtils` references.

A test should pin down that behaviour is unchanged. An offline tap shows the network message and returns early. A duplicate keeps the text in the box. An empty reply shows its prompt. A failed request shows a toast only when the message is non-empty. In every case the duration is short.